The sub-process test only checks that launching a child process puts the child in its creator's to-do list and that the result flows back to the parent. Two promised behaviours have no test. An attachment the parent names for the sub-process through its select row should be carried into the child and owned by the child's creator. A send whose named creator is not a participant of the child's first step should be refused, leaving the parent where it was and no orphan child behind. Both need regression coverage so they cannot break silently.

Right now the sub-process test builds the parent with a single createAndSend call. That call creates the document and sends it straight to runSub. It then checks six things: the parent has left E_LIU's list, E_WANG has one subChild task at "handle", and once the child is finished it leaves E_WANG's list and the parent comes back at "after" carrying RESULT. Attachments are never touched, and there is no negative case for a bad creator in ORGAN_1.

To cover attachments I have to attach something to the parent after the document exists but before it is sent. createAndSend gives me no gap for that, so I split the step. First createDocument, which gives me the dataId. Then I insert an adjunct with TITLE "plan" through FormDataManagerFactory.getAdjunctWriter(). Then I reload the form data and add a select row whose FIELDNAME is ADJUNCT_1 and whose KEYVALUE is the adjunct's ID. Last, WFTask.send from "draft" to "runSub". I read the ID back from the map after insertAdjunct, which assumes the writer writes the generated ID into that map; I need to confirm this before relying on it. I wrap List.of in an ArrayList and Map.of in a HashMap because the writer and the form-data code may change what they are given, and the immutable versions would throw.

After the child exists, readAdjunct on the child's sysSourceReferenceId should return a copy titled "plan" whose USERID is E_WANG, the child's creator, not E_LIU. That ownership is the point: the child's creator has to be able to handle the attachment as their own. The existing assertions on the parent waiting, the child at "handle", and RESULT flowing back stay as they are. That also shows the split create-then-send path behaves the same as the combined call did.

For the refusal I add a second test. It sets ORGAN_1 to E_LI, who I expect is not a participant of subChild's first step in the test fixtures; I should check the process definition to be sure. The send should throw. The engine probably wraps exceptions, so I walk getCause() down to the root and check that its message contains "第一环节参与者". That pins the reason for the failure, not just the fact that something failed. Just checking the exception type would also pass on an unrelated error.

The negative test also has to prove nothing partial is left behind. The parent task must still be at "draft" for E_LIU, and queryTaskList for subChild under E_LI must be empty. If the engine created the child before validating, or moved the parent before failing, one of those two checks catches it. Whether the rollback really holds depends on how the engine handles transactions, and the test will show that.

No production code changes are planned. If either assertion fails, that shows a real gap in the sub-process launch, not a test problem. The new imports are assertThrows, assertTrue, ArrayList and AdjunctWriter.